The game manager's stage accessor is being renamed to getCurrentScreen, and the centred-dialog runnable still calls the old getStage. It has to follow the rename so the shared dialog still opens on the active screen and stays centred. Other dialog and overlay code is moving over as well.

CenterDialogTask shows AbstractScreen.dialog on whatever GameController.gameManager.getStage() returns. It then positions the dialog by halving the gap between the stage's width and height and the dialog's, and rounds the result. The comment's example of an 800-wide stage and a 301-wide dialog gives x = 250. Across the project the accessor is becoming getCurrentScreen(): Dialogs, GlobalMessageHandler and other files pass it to show, call addActor and getRoot on it, and read its getWidth and getHeight. So this runnable has to switch too, or it will keep calling the old name.

I keep the change to a pure rename. All three calls go through getCurrentScreen(), and the rounding, the halving and the comment stay as they are. Caching the screen in a local would be neater, but the other call sites repeat the call in the same way, so I match them. A test should check that the dialog lands on the current screen at the same rounded centre, for example x = 250 for the 800/301 case.